View ID references across the app go through R.ViewIds, both in hand-written code and in the Butter Knife binding classes. Some files use it fully qualified and others import R.ViewIds and call it bare. This doesn't match Android's usual R.id convention, so anyone reading or adding views has to remember the odd naming. References should use the standard R.id form so ID lookups read and behave the way Android developers expect, across the adapters, fragments and binding classes.

In the WeekDaysAdapter view holder, the five CheckedTextView fields (mTvTitleDay and mCtv1st through mCtv4th) are bound with @BindView against R.ViewIds constants. The onClick switch also compares view.getId() against those same R.ViewIds constants to tell a day-title tap from one of the four numbered boxes. The matching WeekDaysViewHolder_ViewBinding class passes R.ViewIds values to Utils.findRequiredViewAsType. Other fragments follow the same pattern, and MyStaffFragment imports R.ViewIds and uses ViewIds bare. I want all of them on R.id. This is a straight rename of the reference with the same ID names, so the click handling and the pre-tap isChecked state passed to the listener stay as they are.

The binding classes have to move together with the annotations. If they don't, findRequiredViewAsType and the switch cases end up on different namespaces. The switch labels must still be compile-time constants. R.id values are constant in an app module, but I should confirm that wherever this code is built. I also need to remove the now-unused R.ViewIds import and search the project for any remaining ViewIds references, including menu item IDs like action_edit_save and menu_add_staff. A test should inflate the item layout and confirm each field binds without the IllegalStateException. It should also check that tapping the title and each numbered box routes to onDayClick and onNumClick respectively.